The contact lookup filter dialog has two problems. First, choosing "Date (new to old)" or "Date (old to new)" under sort-by does not change the order of the results. Applying a filter also keeps the current page number, so new results can start partway through the list. Second, when the tag and city chips are rebuilt, a chip shows as selected whenever its name appears anywhere in the saved selection text. For example, "Sales" is ticked when only "Sales Lead" was chosen. Date sorting should work, each new filter should start from the first page, and only the chips the user actually chose should appear selected.

When the filter dialog is applied, the handler copies the search text back into search_box and stores sortby_value in sortby_value_selectedvalue. It then stores campaign, disposition, city and tag, and calls fetchSearchContacts. It never changes OrderSequence or OrderBy, so the date sort choice does not reach the query. It also never resets pagenumber, so a filtered search can start past the first page of its own results.

For the date options, I will map the two labels directly where the selection is saved. "Date (new to old)" sets OrderSequence to "DESC" and "Date (old to new)" sets it to "ASC". Both set OrderBy to "LastUpdateTime". I compare with the literal on the left so a null sortby_value cannot throw. Other sort labels leave OrderSequence and OrderBy as they are in this handler. Whether they are mapped somewhere else still needs a look. I will also set pagenumber to 0 before fetchSearchContacts, so every applied filter starts from the first page.

For the chips, the current check is tag_selectedvalue.contains(tagTemp) on the stored text, and the same for city. That is a plain substring test, so names contained in other names, or even fragments of the JSON punctuation, can match. The stored value is not always one format. It can be a JSON array, or a single name stored by the filter dialog. Instead of more string tricks, I will parse the value with JSONUtil.parseJsonArrayList and test list membership. If parsing gives null, I fall back to an exact equals against the whole value. This relies on parseJsonArrayList returning null for non-JSON input rather than throwing or returning an empty list, and I still need to confirm that. Tags and cities use the same rule, so both blocks change together.

Tests should check that each date label sets the expected OrderSequence and OrderBy, and that pagenumber is 0 after applying a filter. For chips, they should check that with "Sales Lead" selected, a "Sales" chip stays unchecked. They should also check that a JSON array selection checks exactly its members, and that a single stored name checks only the chip with that exact name.